When several incident updates are sent one after another, the result handling sometimes acts on leftovers from an earlier update. For example, it treats a plain incident as an alert, or assumes a note or status publish that this update never had. Each update's result should reflect only that update.

In IncidentViewModel, sendUpdate sets three fields, publishAsStatus, hasNote and isIncident, before the request runs, and applyResult reads them once the result arrives. The doc comment says plainly that nothing resets them. The Alert branch sets isIncident to false. Any branch that does not assign a field leaves whatever the previous call put there. So an alert update followed by an incident update can leave isIncident false. A noted or status-published update can also make the next one look like it has a note or status. Which branches assign what needs a look, but stale state is the cause either way.

Carrying these values through the result instead of fields would be cleaner. It would mean changing applyResult and the result plumbing, though. The smaller fix is to reset all three to neutral defaults at the top of sendUpdate, before the when on the incident type. The defaults are isIncident true, hasNote false and publishAsStatus false. Then each branch only overrides what applies to it. The Alert branch still sets isIncident false. I'll update the comment to say sendUpdate resets them. A test should send an alert update with a note and status, then a plain incident update without either. It should assert that applyResult treats the second as an incident with no note and no status publish.